The splash tests in StartTest interfere with each other. Whenever a splash screen opens and no certificate is stored, it requests certificate generation. Today only one test makes that work run at once. In the other tests the generation can still be pending when the test ends, and it may store a certificate while a later test is running. That can flip the later test's result. Every test in the class should start from a clean state, with no leftover certificate work.

At present only certificateIsRequestedOnlyWhenNoneIsStored calls TestWorkManager.initialize(), and it wraps its body in a try/finally that calls TestWorkManager.reset(). The other tests in StartTest also build SplashActivity. Each of those splashes asks for a certificate whenever none is stored, but nothing makes that work run within the test, so a generation can outlive the test that started it. If a stray job finishes during a later test, it writes to CertificateStore. The next test then sees a certificate it never saved, and for this class that is exactly the condition being checked.

Fixing only the one test is not enough, because the leak comes from the others. So I am moving initialize into a @Before method and reset into an @After method that apply to every test. With the test WorkManager running work at once, each request finishes inside its own test. The dedicated test can then drop its try/finally and keep only its assertions: zero requests with a stored certificate, one after an empty one is saved. I am adding a comment to explain why the setup is class-wide, because it is not obvious. A related cross-test leak elsewhere, the TCP loop's static running flag, gets its own fix in DispatchLink.close(), so it does not need handling here. The checks should confirm that every test still passes when run alone, in order, and in any order.